The view holders and adapters in the deliver/check screens look up their views through `R.ViewId.*`, which is not the standard Android resource-id class. All of these lookups need to use the regular view ids, so the modules build and bind correctly against the generated resources.

Right now `CheckRoadPickSiteParentViewHolder.convert` sets the road number text on `tvRoadNo`. It then toggles `arrow_expand` and `arrow_close` based on `isExpanded()`, and every id comes from `R.ViewId`. The Android build generates view ids under `R.id`, so `R.ViewId` is probably not a valid nested class at all. That would break compilation. The same pattern shows up in the truck merchant and goods providers, `MerchantMapListAdapter` and `DirectSendCheckAdapter`, so the fix has to go everywhere `R.ViewId` appears. It can't stop at this one file.

I'm keeping it a pure reference swap, `R.ViewId.x` to `R.id.x`. The id names stay the same, and so do the `setGone` booleans and the expand/collapse logic. I'm not adding an alias class, because that would only keep the odd name alive. I still need to check that each name, like `tvRoadNo`, `arrow_expand` and `arrow_close`, really exists as an id in its layout. A build that compiles, plus a quick check that the arrows still flip on expand, is the main thing to verify.